In the player detail screen, three private methods have names that do not match what they do, which makes the playback and comment code hard to follow. The method that refreshes the whole screen from the current track is named as if it adds a mini-player window. The two methods that request featured ("star") comments for a course and for a recommendation are named as if they animate or hide a point counter. Rename them so each name says what the method does. Behaviour must not change, and every caller and every comment that mentions the old names must stay consistent.

The activity has a private method, `addMiniPlayerWindow`, whose doc comment says it rebuilds the displayed content only when the playing album or course differs from `currentMusic`, and returns early when nothing is playing. It is called after the playlist popup refreshes its adapter, during setup right after `playHandler` is created, and from the `loading()` override. Nothing about it adds a window. A seekBar comment also refers to it as the place that sets the real duration.

Two other methods have names that look unrelated to their bodies. `cancelPointCountHide` is commented "请求课程的精选留言" (request a course's featured comments). It calls `getCoursesCommentStars` with `courseStarRequestData` and reports success with 205 and failure with 206. `animatePointCountOut` is commented "请求推荐的精选留言" (request a recommendation's featured comments). It builds a `GetRecCommentStarData` from `currentMusic.albumId` and reports through the same 205/206 messages. Both are called in two places: the message handler that enables comments when `commentLabel` is 1 or 2, and the `apd_tv_reload` click. Each place chooses between the two depending on whether `albumType` is "RECOMMEND".

The cause is simply misleading naming. A reader who sees `animatePointCountOut()` inside the reload branch would look for an animation and not find one. I'll rename the methods to `updatePlayingContent`, `loadCourseStarComments` and `loadRecStarComments`. These names describe the result, and the course/rec split matches the `albumType` branch that calls them. I considered merging the two comment loaders into one method that takes the album type. I'm not doing that: it would change structure and behaviour, and the two request data types already differ. A pure rename keeps the risk near zero.

All three methods are private, so their callers can only be inside this class. I still need to update every call site: the three for the content refresh, and two for each loader. I also need to update the seekBar comment that mentions the old refresh name, so the text stays accurate. I should search the rest of the project for the old names in case reflection or string references use them. That seems unlikely for private methods, but it is worth confirming.

There is one edge case in the reload path, and I am deliberately not touching it. The reload path calls the course loader without rebuilding `courseStarRequestData`, so it relies on message 8 having set it earlier, as the method's comment says. The rename keeps that dependency exactly as it is. This change stays a pure rename, so any problem in that path is outside its scope.

Since behaviour does not change, a test should check that the same paths still run. After `loading()` and after the playlist refresh, the displayed content should still update for the current track. With `commentLabel` 1 or 2, a RECOMMEND album should still issue the recommendation star-comment request, and any other album type should still issue the course request with `courseId` filled in. The reload button should still send 205 or 206 the same way. A clean compile would confirm that no stale calls remain.